The looper activity no longer lines up with the services it depends on. Its calls into the Play Games manager, the score store and the global resource checks use names and access levels that, as far as I can tell, those classes do not offer, so the activity probably fails to build. The rank screen, the score sync on rank and on stop, reconnecting after the games service asks for it, the feature-gated generator menu items and the lite-mode restrictions should keep working as before, using the APIs those classes expose today.

The activity does several things with Play Games. When the user asks for the rank, it shows the leaderboard for id 100, flushes pending XP and submits pending scores if the client is connected. On stop it flushes again. When an activity result comes back with code 10001, it marks the manager as needing a reconnect. It also reads three feature checks from GlobalResources. Two of them decide whether the fx and adv generator menu items appear for looper modes 200 and 100. The third, a lite-mode check, hides the game-mode control and blocks play in edit mode 300. It also forces a fallback to mode 100/101.

The trouble is that these calls reach for things the other classes do not provide in usable form. isConnected on the manager is package-private, and getLeaderboardId does not exist yet. I am fixing both on the manager side: isConnected becomes public, and getLeaderboardId maps 100 to the total XP ranking string and everything else to null. The remaining names, flush, setReconnectRequired, getPendingScores, submitPendingScores and the three GlobalResources checks, probably have no current counterpart. I still need to confirm each one against those classes. I will switch them to what the classes offer. syncXp(this, 0) syncs without adding XP, which is the closest match to a flush. The score store's toJson feeds startBestScoreSync. On 10001 I call connect(this) directly instead of setting a flag. For the feature checks, isHdmeExists replaces the fx check, isHageExists replaces the adv check, and isHsleExists replaces every lite-mode check. Those three names are unclear to me. I am relying on them meaning the same thing as before, and I should check that against GlobalResources.

I considered adding thin wrappers under the old names in the manager and in GlobalResources. That would spread duplicate entry points, so I prefer to point the activity at the real API. Connecting straight away on 10001 also drops a flag that something else would otherwise have to poll.

There are some edge cases. The sync stays inside the isSignedIn guard, and the best-score sync still requires both non-null JSON and isConnected. Because the manager reports disconnected after sign-out even if the client still holds a connection, a signed-out user gets no sync. If the showRank call receives a null id, that would be a problem, but 100 always maps to a string. Passing 0 to syncXp must not award XP. I need to check that syncXp treats 0 as a pure sync.

A test should cover several things. A 10001 result should trigger connect. Asking for the rank while signed in and connected should start the best-score sync with the store's JSON, and the sync should be skipped when the JSON is null. The generator menu items should show only in their respective modes when the matching check is true. When the lite check is true, the game-mode control should stay hidden and play should be disabled in mode 300.